The view holder setup in AddMemberPapersAdapter casts the result of findViewById for the paper place divider to View. That cast does nothing and gets flagged as redundant by lint and the IDE. The warning should go away without any change to how the row behaves.

While binding row views, the holder looks up each child with findViewById and casts it to its concrete type. That is needed for TextView, ImageView, LinearLayout and EditText because the call returns a View. The paperPlaceLine lookup for R.id.paper_place_line also casts to View, and that is already the return type, so the cast adds nothing and only produces a redundant-cast warning. Dropping it clears the warning without changing what gets assigned. This only holds if paperPlaceLine is declared as View, which I'm inferring from the cast and still want to confirm on the field.

I'm keeping the other casts. With an older compile SDK, findViewById probably isn't generic, so removing them could break compilation or at least change how the code reads. This is a pure cleanup with no runtime effect. The only check needed is that the project builds and the divider row still inflates and shows or hides as before.